The base64 helper builds its two alphabet tables and its output string through other helpers whose role is unclear: `Base64Codec.encoder.withAlphabet(...).toBytes()` and `BytesToString.encode`. It should rely only on the standard library for turning fixed ASCII text into bytes and back, so it is easy to read and has no odd dependencies. Encoded output must stay exactly the same.

Right now `standardAlphabet` and `urlSafeAlphabet` are filled by passing the 64-character alphabet string through `Base64Codec.encoder.withAlphabet(...).toBytes()`. The finished `out` buffer is turned into a String with `BytesToString.encode`. Both calls do what the JDK already does. An alphabet is plain ASCII, so `getBytes(StandardCharsets.UTF_8)` gives the same 64 bytes. The output buffer only holds alphabet bytes and the padding value 61 ('='), so `new String(out, StandardCharsets.UTF_8)` turns it back with no loss. I choose UTF-8 explicitly rather than the platform default charset so the result does not depend on the runtime's locale. I leave the encode logic alone, including the mask bit that picks the standard alphabet.

Nearby files are also moving from unclear helpers to real library calls (okio `ByteString.base64()`, Joda-Time names), so this fits. I should check whether `Base64Codec` and `BytesToString` still have other callers before anything is done with them. A test should encode known inputs with each alphabet, covering lengths that need zero, one and two padding characters, and check that the strings come out unchanged. It should also check that each alphabet array has 64 entries with the right last two characters.